The logging calls in the CDN player report utility, and in the related report and recorder helpers, use single-letter YLKLog methods such as c, a and b. From the call site nobody can tell what severity a message is logged at, which makes the code hard to read and review. It also makes it easy to log at the wrong level. I want every log call in these classes to use a descriptively named level that matches what each message means. Message text, tags and reporting behaviour should stay exactly as they are.

SMCdnPlayerReportUtil logs every event through YLKLog.c. That covers choosing a handler thread, handling the timeout message, app foreground and background changes, the join-YLK status changes, start play, video enable, and each branch that reports a return code through SMHiidoReportUtil. The messages are all informational traces of what the reporter is doing. Reading them, I have to remember what "c" stands for. The neighbouring helpers have the same problem with c, a and b, and LiveLog has it with i.

YLKLog offers descriptively named levels: info, warn, error and exception. These are what the related files are moving to. For this object, every call is a routine status trace, including the timeout reports. A timeout is a measured outcome that gets reported as a code; it is not a failure of the logging code itself. So each YLKLog.c becomes YLKLog.info. I keep the tag and the interpolated text unchanged, because people may grep these strings and the report semantics do not depend on them. Nothing about the handler, the timing maps or the removeMessages calls changes.

I could keep the short aliases and just add comments, or add a wrapper inside this object. Either one would leave the codebase split between two naming styles. Using the named methods directly at each call site is simpler and matches the other files.

In the other files I pick the level by meaning, not by blindly mapping old letters. PlayerBelongActivityRecorder's "ignore, player not belong activity" was logged with e; it becomes warn. That case is expected and not a fault, so warn fits. CheckThunderAppIdUtil catches a Throwable and passes it along, so that call becomes exception, which keeps the throwable argument. SMHiidoReportUtil's catch block logs only the message text, so it becomes error. PreloadManagerImpl's YLKLog.i and SignalTplMicModeStep's LiveLog.i become info. This change assumes the named methods already exist on YLKLog and LiveLog with signatures that match the old ones. That includes the three-argument exception overload; I should confirm this before relying on it. Once everything moves, I should search the project for any remaining single-letter calls. The short forms may be kept for a while or removed, and that needs a look.

One edge case is level mapping. If c was actually some level other than info in the logger's implementation, this change would shift which messages appear under a given filter level. I should check what c and i map to before assuming that info keeps the same visibility. Multi-line calls where the tag sits on its own line only need the method name changed, so their arguments stay intact.

For testing, there is no behaviour change to assert beyond log output. A compile of the module confirms that every replacement method exists with a compatible signature. If there is a logging test double, one test could trigger callCdnPlayerFunction with CallStartPlay and with an error event. It would then check that the expected text is emitted at info level, and that the Hiido report code and uri are unchanged. I would also exercise the timeout path through the handler. That shows the renamed calls inside handleMessage still run on the same thread and still remove the start-time entry.